The custom emoji grid has its own cell layouts for the add button and the emoji images. These probably duplicate the custom sticker cells while drifting from them in look and tap area. Emoji cells should reuse the sticker cells so both grids look and behave the same.

The adapter already handles two kinds of rows. For the add row it reads onAddClick once and attaches it to emojiButton. For an emoji row it casts the item to EmojiKey.Emoji, turns on clipToOutline for emojiImage, and loads the image into it with Glide (centerCrop, gray_9c placeholder). It then attaches onEmojiClick with the item's metadata to emojiButton. I want both rows to inflate the sticker layouts instead of keeping a parallel pair of emoji layouts. Reusing them means one layout to maintain and no visual drift. In the sticker layouts the root frame, stickerImageFrame, is the tap target, and stickerImage is the image.

The bind logic stays the same in shape. The callback is still read once, the cast still throws for a wrong item, and the Glide call is unchanged apart from its target. The view holders and onCreateViewHolder must switch to the sticker bindings. Those are elsewhere, and the old emoji layouts may then be unused. clipToOutline only rounds the image if the sticker image has an outline, so that needs a look. A test should check three things: tapping the add cell fires onAddClick, tapping an emoji cell passes its metadata, and the image loads into stickerImage.